Screens treat a decrypted server reply as an error whenever the text contains "fail" anywhere. A valid payload, such as JSON with a field or value holding that word, wrongly shows an error toast instead of being parsed. Only replies that actually begin with "fail" should count as errors.

In the record detail screen, both the detail fetch and the delete call decrypt the message with DesCipher.decryptDes and key "jszyj". They then check decrypt.contains("fail"). The server's error form looks like "fail,<reason>", which is why the code toasts substringAfter(","). The substring test is too broad, though. A successful JSON body for CheckDetailResponse, or any free-text content, can contain "fail" somewhere in the middle. When that happens the screen shows a chopped-off toast and never parses the data. Anchoring the check with startsWith("fail") matches the error form and nothing more.

The same contains("fail") pattern is repeated across many screens, including fragments, sign-out, and approval screens. I'll change every one of them so all screens behave the same way. I'm leaving the substringBefore/substringAfter choices at each site alone. A test should check three cases: a payload like "fail,reason" still toasts "reason", a JSON body containing "fail" inside a value is parsed normally, and a body that merely contains "fail" without starting with it is not treated as an error.